The lottery detail screen no longer builds. The text-formatting helper has moved into the shared utility package. The result layout's view ids now use a consistent tv-style naming. The status widget exposes a different set of show and hide calls. The detail fragment still points at the old helper location, the old view names and the old status methods. It needs to compile against the current code so the screen works again. That means showing every prize, the head and tail digits, the date, the optional KH line, and the eighth-prize row for the areas that have it.

Today `LotteryDetailFragment` imports `TextFormatter` from `app.helper` and fills the result layout through fields such as `dacBietText`, `nhatText`, `dau0Text`…`dau9Text`, `duoi0Text`…`duoi9Text`, `todayText` and `khText`. It toggles `rowG8Layout` for the MB area and drives `statusLayout` through `updateState()` and `showErrorState()`. The helpers are being gathered under `app.util2`, and other classes are already moving there: `LotteryParser` and `DateUtil` are imported from that package elsewhere. The layout behind `LotteryHistoryItemBinding` now uses ids like `tvDacbiet`, `tvNhat`, `tvDau0`, `tvDuoi0`, `tvToday`, `tvKH` and `rowG8`. As a result, every one of these references fails to resolve and the fragment does not compile.

The cause is purely one of naming and location. The data flow is unchanged, so I keep the fragment's logic exactly as it is and only retarget the references. In `onResult`, status 1 still fills each field other than the KH row from the matching getter on `Lottery` through `TextFormatter.format`. Any other status still calls `showEmpty()` on the status layout. The KH row is still shown only when `getKH()` is non-empty, and `updateAreaVisibility` still hides the eighth-prize row only when `area.equals("MB")`. Mapping each old field to its new id is mechanical, but two names need care. `getGiaiTu` feeds `tvBon`, and the special prize id is `tvDacbiet` with a lowercase "b", not `tvDacBiet`. I check both against the generated binding rather than guess.

I considered keeping an `app.helper.TextFormatter` alias so this file could stay untouched. The other callers are already switching to `app.util2` outright, though, and a second copy would just drift. Renaming the ids back in the layout is also worse, because the new layout probably serves other screens and the tv prefix is the convention now.

The status layout calls are the part I am least sure of. Its callable set is now `hide()`, `showLoading()` and `showEmpty()`. `onStateChanged` maps naturally to `hide()`. For `onErrorCode` the closest available call is `showLoading()`, but a spinner on an error may not be the right thing to show. Before I rely on it, I need to look at the status widget to see whether it has a proper error state under another name.

Beyond this file, every other user of `TextFormatter`, the old binding field names and `rowG8Layout` needs the same update. A project-wide search for `app.helper.` and `helpers.` should turn up whatever is left. `TabLoaderPresenter` calls `LotteryParser.getProvincesByDay`, `LotteryTabsFragment` calls `DateUtil.shiftDate` and `ViewUtils.pxToSp`, and those classes need to actually provide those methods. The new `RegionResultFragment` builds a `DatePagerAdapter` and opens on page 250. That has to stay consistent with how the pager reaches this detail fragment, but nothing in this file depends on it.

A test should pin down the observable behaviour, not the names. It should cover four cases. With status 1 and a filled `Lottery`, each prize, dau and duoi field and the date show the formatted values. A `Lottery` with an empty KH leaves `tvKH` hidden, and a non-empty one makes it visible with that text. For area "MB" `rowG8` is gone, and for any other area it is visible. A non-1 status calls `showEmpty()` and touches no result fields, since the lottery is null then.